The exit screen draws its image with a bare numeric anchor value of 17. A reader has to know the MIDP Graphics flag encoding to see that the image is top-aligned and horizontally centred. The call should say what it means, matching how the other screens are being cleaned up.

In ExitScreen's paint path, the exit image is drawn at half the screen width. Its vertical position is the slide panel top, SCREEN_HEIGHT * 2 - 113 - slideOffset, plus 34, and the anchor is the literal 17. The same literal 17 shows up in HelpScreen, Farm and FieldScene, and comments in HelpScreen and Farm spell it out as TOP|HCENTER. Anchor 3 means VCENTER|HCENTER. I plan to replace each magic number with a named anchor constant on GameConstants, so every call site reads the same way and the comments stop carrying the meaning.

The named constant has to equal 17 exactly, or the panel will shift, so I need to confirm GameConstants defines it with that value. A simpler choice would be a comment, as the other screens have. But that repeats the explanation everywhere and can drift from the code. The 20 still used in Farm's calendar draw probably deserves the same treatment, though that needs a separate look. A test can check that ANCHOR_TOP_CENTER equals Graphics.TOP | Graphics.HCENTER, so rendering stays pixel-identical.